Several list screens use item animators from the `unnamed` package, including the settings menu list in `SettingFragment`. These should be replaced with the standard RecyclerView animator. That gives the settings list, and the other screens that share the pattern, predictable stock animation behaviour. It also drops the settings screen's dependency on those helper classes.

`initRecyclerView` in `SettingFragment` finds `rvSettingList`, gives it a `LinearLayoutManager`, and sets `itemAnimator` to `PlanItemAnimator` from `unnamed`. What that class does is unclear. I'm dropping that import and using androidx's `DefaultItemAnimator`, which gives stock add, remove and change animations with no custom code. The layout manager and the `SettingAdapter` wiring, including the listener set to the fragment, stay the same.

The same substitution has to happen everywhere the pattern appears: edit status, broadcast list, live e-shop, live push tipping, message requests, audience lists and tip animation. The audience views also used `unnamed` over-scroll helpers. Those become direct `setOverScrollMode(OVER_SCROLL_ALWAYS)` calls, which I should check against what the helpers did. `LiveAudienceTippingListView` still imports `PlanItemAnimator` even though it no longer uses it, so that needs a look. A test should confirm the settings list's animator is a `DefaultItemAnimator` and that row clicks still reach `SettingListener`.